The insert adapters for the user-data and link tables, SearchTermLanguage among them, currently extend androidx.tracing's Trace instead of Room's insert-adapter base. They should be proper Room insert adapters so that DAOs can use them for inserts with their documented conflict behaviour.

Right now SearchTermLanguageInsertAdapter extends Trace(0) from androidx.tracing. It overrides createQuery() to return "INSERT OR ABORT INTO `SearchTermLanguage` (`id`,`locale`) VALUES (?,?)", and it binds values through an SQLiteStatement. Trace is not an insert adapter, so these overrides have nothing real in the supertype to attach to, and Room can't treat the class as an adapter. The fix is to switch the supertype to androidx.room.EntityInsertAdapter and swap the import. The query and the INSERT OR ABORT semantics stay as they are, since the KDoc depends on a key clash failing the statement.

The same wrong supertype shows up in every sibling adapter: SearchTerm, Highlight, Link, Bookmark, History and the rest. I'll fix them all together with the same pattern. I'm keeping the generic as Any for now to match the others, though the bind method probably wants SearchTermLanguageEntity, and I should check that its signature still compiles against the new base. A test should insert one row, insert a second row with the same key, and expect the second insert to fail while the first row stays unchanged.